The lyrics-copy method in the song selection screen takes parameters named `count` and `lamguge`, which is misspelled. They actually hold a list index and an asset folder prefix. Their names should say what they are, so callers and readers don't misread the method. Behavior must stay the same.

Right now `copyTextToTempFolder(int count, String lamguge)` clears `LyricsHelper.textPath`. It then opens an asset at `lamguge + lyricsFeeder.get(count).name`. So `count` is not a count at all but an index into `lyricsFeeder`. `lamguge` is a misspelled "language", but it is really a path prefix joined directly onto the song file name. I'm renaming them `position` and `lyricsFolder` to match that use. I'm not renaming the method, because callers probably reference it and that would widen the change.

This is a rename of parameters only, so call sites keep compiling. Java passes arguments by position, not by name. Still, I'll check the callers to confirm they pass an index and a folder string in that order. Since `lyricsFolder` is concatenated as-is, the callers probably supply any trailing separator, and I'll check that too. Behavior doesn't change. Any existing test that copies a known asset and checks `LyricsHelper.textPath` should pass without edits.